In the evaluation category detail screens, the drawable resource id that gets passed through the sub-list adapters and the activities is called `rescolor`. It is not a colour. It is the question-type icon: it is drawn beside each row title and stored under `EVALUTATION_QUE_ICON` when the test screen opens. The misleading name makes the adapters and `goTestActivity` hard to read, and someone could pass a colour id by mistake. The field, the parameters and their comments should be named for what the value really is. The value and its handling stay the same.

Today the sub-list adapter takes a `rescolor` int in its constructor and keeps it in a final field. In `getView` it calls `getResources().getDrawable(rescolor)` and sets the result as the title's compound drawable. The value is also handed back unchanged in all four click handlers: passed, unpassed, unfinished and the default row click. Each of these calls `goTestActivity` on `EvalutationCatDetailsActivity`. The constructor comment already says the value is a drawable resource id, so the name and the documented meaning disagree.

The trouble is only naming. The int is never used as a colour anywhere I can see. It is loaded as a drawable, and in the activity it is written into the intent under `EVALUTATION_QUE_ICON`. Because of that key, the intended meaning is the icon for the question type. I'll rename it `queTypeIcon`, which fits the key and reads clearly at both the load site and the call site. A general name like `iconResId` would also work. I prefer tying the name to the question type because the single-category path handles the same value the same way, and I want both paths to use one term. I could also annotate it with `@DrawableRes`, and that may be worth doing. For now I'm keeping this a straight rename so the behaviour can't change.

The rename has to cover more than this adapter. `EvalutationCatSingleDetailsSubListAdapter` has the same field, constructor parameter and comments, and its single click handler passes the value on. Both activities' `goTestActivity` methods name their parameter `rescolor`, and the comparison activity has a comment mentioning it. Parameter names in Java don't affect callers, so no call site breaks. The field is private, so renaming it is local to each file. I still need to check that no reflection or other place refers to the name. That seems unlikely, but I'll grep for `rescolor` across the project afterwards.

While in this area I'm also tidying two other unclear names. In `TestSectionedAdapter`, `imgwparams` holds the screen width in pixels and `itemgap` holds the grid width in dp, so they become `screenWidthPx` and `gridWidthDp`. The arithmetic stays exactly the same, and the integer truncation described in the comment still applies. In `PlansGradeActivity`, `isEndMap` is a List, not a map, and `isBackOk` finishes the activity as a side effect. So they become `doneSteps` and `finishIfAllDone`. The strings "donghua" and "tijiao", the clearing on failure and the clearing before `finish()` all stay as they are.

Edge cases are few because no logic changes. The click handlers must still pass the same int in the same argument position. Within this adapter, the order is combposition, row index, icon, transfer type string, bean, progress. A slip that swaps `combposition` or `i` with the icon would compile without complaint, so I'll read each call carefully.

There isn't much to unit-test, but a check should confirm that a tap on any of the three buttons or the row in this adapter starts the test activity with `EVALUTATION_QUE_ICON` equal to the id given to the constructor, and with the expected transfer type string. It should also confirm that the row shows that same drawable. In `PlansGradeActivity`, it should confirm the screen finishes only after both "donghua" and "tijiao" are recorded, and stays open after a failed submit.